The RuStore push provider and a few other classes use a helper class that sits in an unclear package, `w6.ApiError`, for work that has nothing to do with API errors, such as noting a suspended continuation. The helpers should be reached through the Moshi `Types` class so the references read consistently across the codebase.

Today `RuStorePushProvider` imports `w6.ApiError` and calls `ApiError.onSuspended(...)` in three spots. The first is the register path with `registerRequest`. The second is the unregister path with `unregisterRequest`. The third is the message path with `messageContinuation`. Each call happens only when the continuation's result equals `CoroutineSingletons.COROUTINE_SUSPENDED`. The name `ApiError` says nothing about what these helpers do, and the same class is imported in other places for unrelated work, such as `hideKeyboard` in `OtpViewRenderer` and as an import in a Moshi adapter. I want one home for the references. So in this file I swap the import for `com.squareup.moshi.Types` and point the three calls at `Types.onSuspended`. The control flow and return values stay exactly as they are.

The other users move together. `OtpViewRenderer` switches to `Types.hideKeyboard`. The Kotlin adapter aliases `Types as ApiError`, so its body can stay as it is. That alias is tidy for one file, but in Java there is no import aliasing, so I rename the call sites directly. `Types` has to provide `onSuspended` and `hideKeyboard` with compatible signatures. I still need to check that, along with any other file that imports `w6.ApiError`. A compile of the whole project is the main check. Beyond that, a test should confirm that the suspended path of register, unregister and message retrieval still returns `COROUTINE_SUSPENDED` unchanged.